When a short job such as an MP3 cut finishes quickly, its completion alert ("Hoàn thành !!!") can be hidden by the progress screen that was asked for just before it. The user should always see the finished-job alert over the song list, however fast the job runs.

Right now g.alert calls MP3Tools.showAlert with the info alert and MP3Tools.songList as the next screen, and it does so straight away on whatever thread the job runs on. A job that starts by asking for its progress screen and finishes almost at once can call alert before that earlier screen change has taken effect. The display then applies the progress screen after the alert, and the alert is covered or lost. I could make each job wait for its progress screen to show first, but that means touching every caller. Instead I will have alert queue its showAlert through MP3Tools.display.callSerially, so it runs after the screen changes already requested. The message parameter has to become final for the anonymous Runnable.

A test should pin this down. It runs a real cut with the emulator, waits until the current screen is an Alert, checks that the text is the completion message, presses OK and finds the song list back. It also needs a look at whether other callers of alert count on the alert appearing at once, which seems unlikely.